When a user is talking to the camera from the camera panel and plugs in a headset, whether wired or Bluetooth, the talk audio stays on the loudspeaker. It should follow the headset instead: plugging one in should turn the loudspeaker off. Unplugging should also be handled, since that is when audio is about to become noisy. Today the panel ignores these events entirely, so talkback can keep blaring from the phone speaker while a headset is connected. The panel should react to these changes for as long as it is open, and only while it is open.

Right now CameraPanelActivity sets up its views and registers itself with CameraConstant in onCreate, and unregisters in onDestroy. It listens for nothing to do with audio routing. A HeadsetPlugReceiver already exists in the camera SDK's broadcast package. I expect it to switch the speakerphone according to the headset state, but I still need to check exactly what it does on each action. Nothing in the panel ever registers it, so the panel misses headset changes.

My plan is to register one final receiver instance in onCreate and unregister that same instance in onDestroy. That ties the listening to the panel's lifetime, which is what the task asks for. Its IntentFilter needs three actions. Intent.ACTION_HEADSET_PLUG covers wired headsets. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED covers Bluetooth ones. AudioManager.ACTION_AUDIO_BECOMING_NOISY covers an unplug. I could register it in the manifest instead, but then it would act even when no talk is running. Registering at runtime keeps it scoped to the panel. Unregistering sits next to the CameraConstant detach in onDestroy. Because registration happens early in onCreate, the pairing stays balanced as long as onDestroy always runs.

CameraConstant is being trimmed to only attachActivity, detachActivity and finishCamera, which removes the plain attach and detach methods. So this panel, CameraMotionAreaActivity and CameraCloudActivity all have to switch to the new names. Other callers of the old names may still exist and need a look. In CameraPanelTest, after the sound toggle, I will set speakerphone on and broadcast ACTION_HEADSET_PLUG with state 1. Then I will idle the main looper and assert that speakerphone is off. That pins down that the receiver is really registered while the panel is open and that it acts on the plug event.